The forgot-password verification-code screen still reports its analytics through the old forgot-password method names on StatisticsEvent. The reporting API is being renamed so each method says which user action it records: the resend-code click, the code-input step, and the code-verification failure. The same rename is happening on the password-submit and login screens. This screen needs to move to the new vocabulary so it builds against the renamed API. Every branch (success, offline, server error) must keep sending the same values, so the dashboards fed by these events do not break.

This screen reports to StatisticsEvent in three places. One is the resend-click path, where an offline device (getNetworkType returning 0) logs "network_anomaly", shows a toast and returns without restarting the cooldown. The second is the callbacks of checkMobileCode and resendVerifyCode, which log "success", "network_anomaly", or "other[%d]" built from the UdbException code. The third is the callbacks of resendRegisterSms, which log "success" or "network_anomaly" through forgetPasswordVerifyResult, and pass the raw UdbException to forgetPasswordVerifyError. All of these go through the forgetPassword* family of methods.

The need comes from the reporting API. StatisticsEvent is probably being reorganised so that method names describe the action being measured. The same kind of rename is going through the submit screen, where forgetPasswordSubmitResult becomes reportForgotPwOkClick and forgetPasswordSubmitError becomes reportForgotPwOkResult, and through the login screen. Once the old names are gone, this file has to follow or it will not compile. I still need to check inside StatisticsEvent that the old methods are really removed and not just deprecated, and that the new methods keep the same parameter lists and emitted event ids.

The mapping I will use keeps each call's role. The send and resend outcomes, which are currently forgetPasswordCodeResult, become reportForgotPwResendClick. The verify outcomes with a string result become reportForgotPwCodeInput. The verify failure that takes a UdbException becomes reportForgotPwCodeResult. I considered folding the exception variant into the string variant by formatting the code myself, the way the send path already does with "other[%d]". I decided against it because that would change what the dashboards receive, and this work is meant to be a pure rename. Every argument stays exactly as it is: the zero uid, the "result" key and label, and the result strings.

A few details need care even in a rename. The uid literal is written three ways across these calls (0, 0l and 0L). If the new parameter is a long, all three still work, but I should confirm the signature didn't narrow. The checkMobileCode success path, which sends the voice code, also reports under the resend-click name. That matches how the current code groups it with forgetPasswordCodeResult, so I keep it in that group. The branch structure is unchanged. Offline is checked first, then UdbException. Any other throwable still only toasts and logs, with no event, exactly as it does today. The early return in the offline click path and the countdown behaviour are untouched.

Beyond this file, every other caller of the old names has to move in the same step, because a leftover call would break the build. That includes the submit screen, the login screen (reportLoginResult and reportLoginException are shifting as well), and the live tool view, where onEventWithResult is becoming onEvent. I should search the project for forgetPasswordCodeResult, forgetPasswordVerifyResult and forgetPasswordVerifyError and confirm nothing is left.

A test should replace StatisticsEvent with a recording fake and drive each branch. For an offline resend click, it should assert a resend-click event with "network_anomaly" and no countdown restart. For send success, it should assert "success". For a send UdbException, it should assert "other[<code>]" with that exception's code. For a verify success, it should assert a code-input event with "success", plus the bundle handed to the submit screen. For an offline verify, it should assert "network_anomaly". For a verify UdbException, it should assert the code-result call receives that same exception instance. It should also check that a non-UdbException error while online produces no event.